The claim screen sends the wrong employee identifier in its requests: it reads the stored employee id, but the backend expects the employee code. As a result, claims and the month/year lists probably come back wrong or empty. The claim screen should use the employee code. It should also build and match against the month/year data the way the model currently exposes it, so the screen compiles and works again.

Right now ClaimFragment reads empId once in its setup, from oDatabase.getString(Key.EMP_ID), and uses it in every request URL. The claim endpoints probably key on the employee code rather than the internal id, so I'm switching that read to Key.EMP_CODE. TinyDB returns "" for a missing key. If EMP_CODE was never stored, the URLs would then carry an empty value instead of failing loudly. I still need to check that login writes EMP_CODE wherever it writes EMP_ID.

The month/year model's accessors are currently referenced as mONTH, yEAR, dAYS and mONTH_NAME. Those no longer match the model, which now exposes MONTH, YEAR, DAYS and MONTH_NAME. So both places that use them need updating. One is the loop that fills the month, year, day and monthName lists. The other is the spinner handler that maps a selected month name back to monthText. I'm only renaming here, not touching the logic. The contains-based match still lets the last matching entry win, and yearData still ends up in HashSet order.

Other files are changing how they call accessors at the same time, so I should search the project for leftover uses of the old names. A test should pin down two things: the request URL carries the stored EMP_CODE value, and selecting a month name sets monthText to that entry's MONTH.